The alternating row backgrounds in the penyakit category list are set by a single dense ternary expression inside getView. The zebra striping should stay exactly the same: light grey on even positions and white on odd ones. The branch should just be easier to read and extend.

In getView of PenyakitCategoryAdapter, the RelativeLayout rl_item gets its background from Color.parseColor, and the ternary picks "#f5f6f7" when position % 2 == 0 and "#ffffff" otherwise. It works, but the condition and both colour literals are packed into one call. That makes it awkward to add anything per branch later, such as a different text style for striped rows. I will turn it into an explicit if/else that calls setBackgroundColor in each branch with the same literals. I am not moving the colours into resources here, because other files may need a look first.

The behaviour must not change. Position 0 and other even positions stay grey, odd positions stay white. Recycled rows from convertView still get the colour reassigned every time, because both branches set it. The caption and total text setting stays untouched. A test should check the background colour at positions 0, 1 and 2 to confirm the alternation.